A Chip never shows its pressed state. It reads the pressed flag from an interaction source that nothing is wired to, so the pressed text, icon or background colours never apply. Callers of clickableWithRippleIndication need a way to observe the presses of the clickable they get back.

Right now clickableWithRippleIndication always calls rememberInteractionSource() inside its composed block and hands that source to clickable. The comment there admits callers cannot see those presses. Chip calls rememberInteractionSource().collectIsPressedAsState() on its own, separate source, so isPressed stays false. I could drop the helper in Chip and call clickable with the ripple indication directly, but that would duplicate the tint-color logic. Instead I'll add an optional MutableInteractionSource parameter, defaulting to null, and use `interactionSource ?: rememberInteractionSource()`. Existing callers stay unchanged.

I'm placing the new parameter before onClick so the trailing lambda syntax still works, and I'm updating the comment. In Chip, I'll remember one source, collect isPressed from it, and pass it in. Other callers that collect presses may have the same bug and still need a look. A test should press a Chip and assert that the pressed flag flips to true, and that the ripple still shows.